The custom circle renderer for the body-measure line chart reaches the chart's data sets and entries through single-letter calls such as `i()`, `u()`, `L()`, `P()`, `H()`, `g(0)` and `f(j)`. Nobody can read or review the drawing logic without a lookup table, and its comments quote the same opaque calls. The renderer should use the chart data API's descriptive names: data sets, visibility, entry count, circle radius and colors, value formatter, entry x/y and icons. Drawing must not change: same circles, same hole handling, same special x == 4 point, same label offsets.

The renderer draws two things. In the circle pass it loops over the line data's data sets. It skips any set that is hidden, has circles turned off, or has no entries. It sets the hole color, builds or reuses circle bitmaps, and stamps one bitmap per entry. When bitmaps are not used, it leaves the point at x == 0 bare and draws nested rings at x == 4. The value pass loops the same sets. It offsets labels by twice the circle radius, halved when circles are off, and gives x == 4 a fixed 9.5dp lift with the accent color. Every data-set and entry property read in both passes goes through a one-letter accessor. Some comments even cite them, like "halved when dataSet.L() is false".

The problem is readability. The logic is fine, but nobody can tell whether `P()` is the hole color or a circle color, or whether `e(j / 2)` is a value color. The surrounding code in this feature moves to descriptive names together: the history activity, the line chart setup, and the instrumented test. The chart classes probably expose `getDataSets()`, `isVisible()`, `getEntryCount()` and the rest, and this renderer has to follow. My plan is a strict one-to-one substitution at each call site. That means `getDataSets`, `isVisible`, `isDrawCirclesEnabled`, `getEntryCount`, `getCircleHoleColor`, `getAxisDependency`, `getCircleRadius`, `getCircleHoleRadius`, `isDrawCircleHoleEnabled`, `getEntryForIndex`, `getCircleColorCount`, `getCircleColor`, `isDrawValuesEnabled`, `getValueFormatter`, `getValueTextColor`, `getIconsOffset`, and on `Entry`, `getX`, `getY`, `getIcon`.

I am deliberately not touching the renderer's inherited short members. That covers `a`, `b`, `f`, `g`, `h`, `trans.a(...)`, `MPPointF.a`, `Utils.a` and the helper `a(c, ...)` label call. Renaming those would mean reaching into the base renderer and utility types, which is a separate, larger job. I am also not restructuring anything. The empty x == 0 branch and the `0x112233` transparent-hole check stay exactly as they are. The aim is names, not behavior.

The risky part is that the same letter means different things on different types. `g(...)` on the data set is a circle color, but `g()` on an entry is its icon. `i()` is the data-set list on line data but the x value on an entry. `b()` on an entry is y. `f(j)` is entry lookup, and `e(j / 2)` is the per-index value text color. I have to map each call by its receiver's type, not by letter. `P()` appears twice: once for the paint color, once in the transparent-hole comparison. Both must become `getCircleHoleColor()`, or the hole logic quietly changes. `N()` appears in the draw path, `prepareBitmaps` and `buildBitmaps`, and all three must become `getCircleColorCount()`. The comments that quote old calls should name the new ones, so they stay true.

Alongside this, the Kotlin history activity needs the same treatment: `dataSetCount`, `dataSets[0]`, `clear()`, `addEntry` and `notifyDataChanged()`. The chart setup class needs its setters named, such as `setColor`, `setCircleRadius`, `setDrawCircleHole`, `setFillDrawable` and `setCircleColorHole`. Both must still compile against the same types the renderer uses. Whatever else in the project calls the old letters will need a pass too.

For testing, the history test's helper should read the first data set's y values through `getDataSets()`, `getEntryCount()`, `getEntryForIndex()` and `getY()`. Its expected value lists must stay unchanged. That confirms the entries the activity writes with `addEntry` come back identically. A visual check of the x == 4 point and of hollow versus filled circles is worthwhile, since those branches depend on the accessors that share ambiguous letters.